The group, group-member and message delete adapter still sits on an unclear base class with terse method names, an old statement type and the old entity package. The rest of the data layer is moving to the Room runtime's connection and statement API and to the app.model.task entities. It should become a proper Room delete adapter, so that callers running on a SQLite connection can delete a GROUP2, GROUP_USER or MESSAGE row by its _id.

Today DeleteAdapter keeps only an int kind. 0 means GROUP2, 1 means GROUP_USER and anything else means MESSAGE. It overrides a, which binds the entity's id at index 1 and binds SQL NULL when the id is null, so that row deletes nothing. It also overrides c, which returns the matching DELETE ... WHERE `_id` = ? text. The base is an unclear class constructed with super(0), and the binding uses the old SqlStatement type. Nothing about this fits the Room connection API that the sibling classes are adopting. EntityInsertAdapter is becoming an androidx.room.EntityInsertAdapter, and GroupMemberQuery is becoming a Function1 that takes a SQLiteConnection.

I will extend EntityDeleteOrUpdateAdapter<Object> with a no-arg super and rename the overrides to bind(SQLiteStatement, Object) and createQuery(). I am doing this rather than wrapping the old base, because GroupMemberQuery's delete actions 0 and 2 will call handle on the adapter with a SQLiteConnection, and that method comes from the Room base class. The entity imports move to app.model.task. In that package GroupUserEntity exposes its key as rowId, so the GROUP_USER branch reads rowId for both the null check and bindLong. The GROUP2 and MESSAGE branches still need a look against the new entity fields.

The two switches must keep agreeing on kind, and the class comment should name the new methods. A test should cover four things. Each kind must produce its own table's query and bind the id at index 1. A null id must bind NULL and remove no row. An out-of-range kind must fall through to MESSAGE in both bind and createQuery.